WMTS capabilities documents sometimes put whitespace or line breaks around the numbers in the MinTileRow, MaxTileRow, MinTileCol and MaxTileCol elements of a TileMatrixLimits block. Parsing then fails with a NumberFormatException, and the whole tile matrix set link cannot be read. These padded values should be accepted as the integers they contain.

Inside the TileMatrixLimits handling of WMTSTileMatrixSetLink, each of the four limit tags hands mData.toString() straight to Integer.parseInt, but only when currentLimits is non-null. The existing comment already notes that parseInt rejects whitespace-padded text. The SAX character buffer collects everything between the tags, including indentation and newlines from pretty-printed XML. So a value like "\n  5\n" throws, even though the number itself is fine. The fix is to trim the buffered text before parsing, in all four branches, and to update the comment so it says non-numeric text still throws.

I could trim mData once wherever it is collected or read, but this handler probably also reads text for other tags, so I'll keep the change local to these integer fields. Empty or truly non-numeric content will still throw after trimming, which is the behaviour we want for bad data. Tests should check that padded values with spaces, tabs and newlines parse into the right limits, and that plain values still work.